The navigation voice states still use the old field and helper names: mHandler, mContext, mProcessHolder and mPoiManager, plus a favourite-address call named getHomePoi. The shared processor base and its collaborators are moving to plain, descriptive names, so these states need to follow. Until every subclass uses the same names, the states will not line up with the base, and getHomePoi wrongly suggests home navigation when it handles favourites. After the rename, NavigationState and its sibling states should behave exactly as they do now: same commands, same message routing, same prompts.

NavigationState extends NavigationDestinationState3 and reads the inherited mHandler, mContext and mProcessHolder throughout. It uses them when matching commands through CommandMatcher, when building TTS prompts, when sending the cancel broadcast in promptOpenNetwork, and when creating temporary states such as PoiResultState, NearbyPoiResultState, FoodRecommendState, HomeAddrState, CompanyAddrState and FavoriteAddrState. Its constructor stores NaviModule.getInstance(mContext) and keeps PoiSearchManager.getInstance() in mPoiManager. For a custom address keyword it looks up the key with CustomAddressManager.getKeyByName and passes it to FavoriteAddrState.getHomePoi.

What drives this is the base processor hierarchy moving to plain names: handler, context and processorHolder. The same pattern shows up in NetworkConfirmState, which now imports BaseOpenNetworkProcessor explicitly, in NavigationDestinationState2, and in PoiAskSequenceState, where the POI model also becomes PoiItem with plain address, province and city fields. A subclass left on the old names would no longer match its parent, so I have to move every reference in this state at the same time. The name getHomePoi is misleading on a favourite-address state. I will call the favourite-navigation method instead, and FavoriteAddrState needs checking to confirm it offers one with the same behaviour.

I am renaming directly instead of adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for one object, and new code would keep picking the wrong one. The poi manager field here becomes naviService. I still need to check whether a parent class declares that name or whether it belongs to this class. I also need to search for any leftover reads of mPoiManager. In the constructor I will pass the constructor parameter context to NaviModule.getInstance. super(handler, context, holder) has already run at that point, so this is probably the same object the old field held, but I will check the base constructor to be sure.

A few details must not change. isProgramCommand still treats "open" as opening the program only when there are exactly two slots and the second one equals cmd_string_program2. The keyword switch must keep "family" and "1" going to home and "2" and "company" going to company. The favourite branch still does not check the key returned by getKeyByName. That is existing behaviour, and this rename does not try to settle it. promptOpenNetwork must still act only when naviManager.isNavigating() is true.

Other places have to move in step. NavigationDestinationState2 builds a NavigationState for its isProgramCommand check. NetworkConfirmState installs NavigationState as the listener on failure, on error and before naviToPoi. PoiResultState's method for passing the navigation stage is now called setRetryCount. PoiAskSequenceState's enterRetryState uses retryCount instead of retryCount5. Files I have not opened may also read the old names and need a project-wide search.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. handleMessage3 should route 4134 to PoiResultState, 38913 and 38915 to NearbyPoiResultState, 20160816 to FoodRecommendState, and 20151200 to startNavigation with the destination prompt. Keyword dispatch should reach home, company and favourite navigation. isProgramCommand should return true for a two-slot "open" naming the program and false for any other slot count. The cancel broadcast should go out only while navigating.